FieldWriter is registered as a listener on Google Play services tasks, but today it only implements in-project task listener interfaces. Tasks from that library cannot accept it as their completion, success, failure or cancellation listener. FieldWriter should work directly as a listener for those real tasks.

FieldWriter is a multi-role dispatcher. The constructor fixes a kind, and `target` is cast to whatever that kind stored. Today it implements tasks.TaskCompleteListener, tasks.TaskSuccessListener, tasks.TaskFailureListener and tasks.TaskCancelListener, and onTaskFinished receives a tasks.TaskState. The Play services Task API expects its own OnCompleteListener, OnSuccessListener, OnFailureListener and OnCanceledListener types, so an instance of this class cannot be handed to a real Task. I want to implement those four com.google.android.gms.tasks interfaces instead of the in-project ones, and change onTaskFinished to take com.google.android.gms.tasks.Task. I don't want to wrap it in an adapter class, because that keeps two parallel listener hierarchies.

One thing to check is that the method names and signatures match what the gms interfaces declare. The same goes for the success, failure and cancel handlers elsewhere in the class. The body reads `task.canceled` as a field, but a gms Task probably only exposes accessor methods, so this likely also needs attention. Callers that build tasks.TaskState should be updated too.

A test should pin down the behaviour of onTaskFinished. A canceled task calls cancel(false) on the SettableResult and sets no value, because cancellation is checked before success.